The new subsidy request screen has three problems. When the user switches economic activity and the new activity's branches fail to load, or come back empty, the branch spinner still lists the previous activity's branches, so the user can pick a branch that does not belong. Pressing send with employees queued but no activity chosen does not give a clear prompt to select an activity. And when a submission fails and building the order status screen also fails, the user gets no feedback at all. Each case should give the user a clear, correct result.

When a newly selected activity has no cached branches, the code shows a progress dialog and calls getEconomicActivityBranches. The old `branches` list and the spinner are only replaced inside the success path. So if the network call fails, the branch spinner keeps the previous activity's entries. The fix is to reset `branches` to a new empty ArrayList and call populateBranches before the fetch starts. That way a failure or an empty result leaves nothing to choose. I could clear the list only in the failure callback, but that misses the empty-response case, and clearing up front covers both.

In submit(), the only guard is on an empty employee set. After that it calls selectedActivity.getName(), so if no activity is chosen yet (the spinner is still on its hint) this probably throws. I'll add a branch for a null selectedActivity that shows R.string.please_select_activity. That string needs to exist in resources, and I should check that it does. The employee check stays first.

In the submit failure dialog, onConfirm builds the order status list and starts the order status screen. Any exception there is only printed. I'll also call handleError(error) so the original error reaches the user. The comment above it should say this.

Tests should cover two things. First, with an employee queued and the activity spinner still on its hint, pressing the action raises the please_select_activity dialog. Second, after choosing one activity, stopping the server and selecting another activity shows the no_internet dialog, and the branch spinner's count is then 0.